The Compose previews for several screens no longer compile. The contracts behind those screens now share a common set of members: loading state, errors, a loading label, connection state, and the related callbacks. The preview stubs still implement the old shapes, such as a function-style isLoading(), and in some cases they miss members entirely. I want every preview, starting with the device status screen, to build again and render as before. The device status preview should still show the progress indicator. Broken previews block the build and slow down UI work.

DeviceStatusScreen reads its progress flag through contract.isLoading().collectAsState().value. The preview's anonymous DeviceStatusContract overrides isLoading() as a function that returns MutableStateFlow(true), so the spinner always shows, and it supplies deviceStatus as a null flow. The other previews being touched alongside this one now declare isLoading as a property. They also declare error, labelForLoading, resetErrors and authenticate, and the connection-aware ones add connection, connectionUpdate, onPermissionGranted(Context), onDismissConnectionUpdate and handlePermissionRevoked. That pattern suggests the contracts probably inherit these members from shared base interfaces now, so this preview stub fails to compile until it matches.

In the screen, I'll change the call site to read the property, contract.isLoading.collectAsState(). In the preview, I'll declare isLoading as a property holding MutableStateFlow(true) and keep the comment about always loading. Then I'll add the remaining members as inert stubs: null flows for error, labelForLoading and connectionUpdate, a false flow for connection, and empty bodies for the callbacks. For these members I prefer real empty values over TODO() getters. Some other previews use TODO() getters, but a getter that throws during a preview render would be an easy way to break rendering if the screen ever starts collecting those flows. I'll import Context and ConnectionUpdate for the new signatures.

The connection flow is non-null Boolean, so it gets false rather than null. I'm not certain every member I'm adding is actually declared on DeviceStatusContract. If one isn't, its override won't compile, so I'll check the interface hierarchy first. The useful check afterwards is that the preview compiles and still shows the progress indicator with no status cards.